Code that reads or writes the app's shared preferences has to cast the `AppPreferences` singleton's preference and editor fields to `SharedPreferences` and `SharedPreferences.Editor` on every use. This shows up in the category screen, settings, category sync, home category and editor screens. The casts make each call noisy and hide the real types. A wrong type would only fail at runtime. Callers should be able to use these fields directly as the preference and editor types they really are, with behaviour unchanged.

In this fragment, `saveIndustryPreferences` compares the Gson JSON of `industryIds` with the stored "industry_preference_list" value, ignoring case. If they differ, it writes the new JSON through the singleton's editor and applies it. Two other methods read the same key with an empty-string default, then parse it into `IndustryPreference` lists. Every one of these accesses casts `AppPreferences.getInstance().preferences` to `SharedPreferences`, or `editor` to `SharedPreferences.Editor`. That means the fields are probably declared with a looser type. The cause sits in `AppPreferences` itself, so I want to fix the field declarations there rather than wrap the casts in helper methods on each screen. Once the fields carry their real types, callers can drop the casts and keep calling `getString`, `putString` and `apply` exactly as before.

The field declarations need to change in `AppPreferences`. Every caller then has to drop its cast in the same step. SettingFragment goes through a field named `prefs` rather than `preferences`, so both names probably need the proper type, and I still need to check whether they point at the same object. Keys, defaults, the case-insensitive comparison and the order of apply calls must stay as they are. The `SharedPreferences` import here may become unused and is worth checking. The main check is that the project compiles with no casts left. A simple test should confirm that saving industry preferences and reading them back still gives the same list.